The sign-up, sign-in, forgot-password, EULA and gig sign-up tests reach their shared helpers through three different classes. Opening the sign-in screen, signing in, the test credentials, waiting on a condition and clicking a labelled view are spread across `Screens`, `SignedInFlow` and `StartFlow` with no clear rule for which lives where. Anyone writing a new test has to guess which class holds what. I want each helper to have one obvious home, and I want `Screens` gone as a separate entry point. The tests should keep their behaviour exactly and only change where they get their helpers from.

Right now this sign-up test opens the flow with `Screens.signInScreen("")` and uses `Screens.EMAIL` for the already-taken address. It calls `Screens.waitFor` both as a real poll and, in the personal-info step, as a plain one-second pause via `waitFor(() -> false, 1000)`. The sibling tests mix things further. `SignInTest` and `EulaTest` call `SignedInFlow.click` but `Screens.waitFor`, so one generic view-driving utility sits in one class and its partner in another. Meanwhile the flow object they all pass around is a `StartFlow`.

I want a split by responsibility. Polling for a condition and clicking a view by its text are generic mechanics for driving whatever activity the flow is on, so they belong on `StartFlow`. Getting to the sign-in screen, signing in, and the fixed test email and password are about reaching a signed-in state, so they belong on `SignedInFlow`. I could keep `Screens` as a thin facade that delegates to the other two. That would leave two names for each helper, which is the confusion I want to remove, so I'm moving the callers instead.

The helpers must behave exactly as before. `waitFor` has to keep its boolean result and its millisecond timeout, because callers assert both true and false outcomes. `ForgotPasswordTest`, for example, asserts that the confirmation dialog does not appear within 3000 ms. The always-false call must still block for the full timeout, since the personal-info step relies on it as a delay before the address page. `signInScreen` must still accept an empty email, as `toForm` and the gig test pass one, and a malformed one like "driver@".

Beyond this file, I need to update `GigSignUpTest`, `SignInTest`, `ForgotPasswordTest` and `EulaTest`, and fix their imports. `ForgotPasswordTest` imports `Screens` directly, and this file probably does too. I still need to check whether anything else references `Screens` before retiring it. No new test is needed. The existing suite compiling and passing unchanged is the check, and the timing-sensitive assertions with their 2000–30000 ms limits are the part most likely to expose a behavioural slip.